The group list screen's call wiring does not match what the view models now offer. It reacts to a call event stream that the group list view model does not provide in that form, and it watches the call widget's "expanded" state instead of whether the widget is visible. The screen should follow the widget's visibility, and its view setup should be able to report the channel selector's attach state from any thread.

Right now `GroupListFragment` observes `viewModelCall.event` and hands each target and bundle to `viewModelCall.handleCallEvent`, and it removes that observer in `onDestroyView` next to `callWidgetState`. It also observes `mainViewModel.callWidgetExpanded` with an empty observer. The group list view model now reports the channel selector's attach state with its own posting method. That method uses `postValue` on `channelSelectedEvent`, so the event observer and its `handleCallEvent` routing are no longer how this screen gets that signal. Since they probably no longer line up with the view model, I drop both the `observe` and the matching `removeObservers` so teardown stays symmetric. I keep `viewModelCall` as a name, but only as a private getter that returns the fragment's `viewModel`, because view setup calls it off the main thread. I call the view model directly rather than routing through the main thread, because the post already handles threading.

For the widget, `CallViewModel` now exposes a Boolean-typed visibility state that starts false. I switch the empty observer to it. It stays bound to `viewLifecycleOwner`, so no explicit removal is needed. A test should check two things: an attach change made from a background thread arrives on `channelSelectedEvent`, and destroying the view no longer touches an event observer.